The public binding helpers in AllCircleActivity and its sibling activities rely on an inferred return type, so their declared API depends on whatever bindContentView happens to return. Callers should see a stable, explicitly stated binding type that does not shift silently if that base method changes.

Right now getBindingAt in AllCircleActivity is an expression-bodied public function that simply returns bindContentView(layoutId). Its return type is inferred. That means the function's public signature is whatever bindContentView yields, and I have not checked exactly what that is. If bindContentView's return type is changed or narrowed in HlxContentFloatViewActivity, this function's API changes too, with no visible edit here. The same helper pattern exists in CircleTopicListActivity as getBindingAt and in DynamicMessageActivity as getViewDataBindingOf, so I'll treat all three alike.

I'll declare the return type as androidx.databinding.ViewDataBinding and add that import, without touching the body. I'm not adding a generic type parameter. That would push a cast onto the call sites, and those callers probably only need the base binding type. I still need to confirm that bindContentView returns ViewDataBinding or a subtype, because otherwise the explicit type won't compile. I also need to check whether any caller relies on a more specific inferred type. A compile check of the callers is the main test here.